The coroutine lambda that fetches the update feed in UpdateViewModel still names Kotlin runtime types through opaque short aliases: j5.i_2, q5.p_2, h5.e_2, d5.l_2, d5.h_2, d5.g_2 and i5.a_2. This makes the code hard to read and hard to check against the standard library contracts. The same cleanup is happening in the other callback and lambda classes. This one should refer to the real Kotlin types for the suspend lambda, continuation, Unit, Result and coroutine singletons. Its behaviour, including how fetchFailed is set, must stay exactly the same.

FetchFeedLambda extends j5.i_2 and implements q5.p_2. Its constructor and create take h5.e_2 continuations. Its f method casts to CoroutineScope and h5.e_2, then runs invokeSuspend with d5.l_2.a. invokeSuspend grabs i5.a_2.COROUTINE_SUSPENDED and ends by wrapping objFailure in a d5.h_2. It sets updateViewModel.fetchFailed from whether objFailure is a d5.g_2, which by the comment means every address failed. From the usage, and from the matching edits in UpdateTextView, UpdateFactory, StateSetter and the other callbacks, these aliases map onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, Result and Result.Failure.

I plan to substitute the fully qualified Kotlin names rather than add imports. That matches how the sibling classes other than StateSetter are being updated and keeps each replacement one-to-one and easy to check. I keep the super(2, c) arity, the method names create, f and invokeSuspend, and the com.bumptech.glide.c_2.J(obj) call unchanged, so the control flow is untouched. The important mapping is d5.g_2 to Result.Failure. If that pairing is wrong, fetchFailed flips meaning, so it is worth confirming against the other files and the Result usages elsewhere.

Other users of the aliases, such as y5.g_2 defaults and r5.h_2, are left as they are here, and the remaining unshown files probably need the same treatment. A test should run the lambda with every address failing and assert that fetchFailed becomes true. It should also run a case where at least one address succeeds and assert that fetchFailed is false. In both cases it should check that the return value is a Result wrapping the same outcome.